When an issue's map of users to remaining work contains a null key, the constructor of IssueInfo sizes its per-user arrays from the full key set. The null entry takes a slot that never gets a real user, so the arrays come out one too long. The arrays should hold only real users.

Right now the IssueInfo constructor builds three parallel arrays from usersInvolvedWithWorkRemainingMap: m_aiUsersInvolvedInIssue, m_aiWorkRemainingOnIssuePerUser and m_aiWorkRemainingPlannedOnIssuePerUser. It sizes all three from keySet().size(). The fill loop that follows, which advances iIndex, probably skips a null key, since a null user cannot be stored as an int. If it does, the last slot stays at its default zero and looks like a user with index 0 and no work. Any code that walks these arrays by length would then see a phantom entry.

I will compute one count: the key set size, minus one when containsKey(null) is true. All three arrays use that count, so they stay in step. I still need to check that the loop really skips null. If it doesn't, the shorter arrays would overflow on write, and the loop would need to change too. A test should build a map with a null key plus real users and check that every array length equals the number of non-null users. It should also cover a map with no null key, where the length should stay the same as today.